Our dialog classes extend a base class named `a_2` and override methods named `b()` and `c()`, and they call `c(...)` and `b(...)` for sizing. Nobody can tell what these do. The dialogs should use the library's readable base dialog API so they are easier to read and maintain.

Right now EmptyHintCardDialog extends `com.flyco.dialog.d.b.a_2`. It overrides `b()` to call `c(0.8f)` and inflate layout 2131493114. It also overrides `c()`, which wires `tv_right` to `dismiss()`. These names are unclear. From how they are used, `b()` builds the view and `c(Float)` sets the width scale. The zero-argument `c()` configures the UI before the dialog shows. That one letter covers both an override and a sizing call, which is confusing. I'll switch to `com.flyco.dialog.widget.base.BaseDialog` and its named members: `onCreateView`, `widthScale` and `setUiBeforShow`. The library's `setUiBeforShow` name is misspelled, but overrides have to match it exactly.

I don't want a local wrapper class, because every dialog would still depend on the odd names underneath. The sibling dialogs need the same treatment. PunchRuleDialog, CollectAlertDialog, AdmissionsRuleDialog, StudyCompleteDialog, UseHintCardDialog and ConnectLostDialog move over the same way. PdfDownloadDialog and ReportLoadingDialog also map `b(0f)` to `heightScale(0f)`. Behaviour should not change. A test should check that tapping `tv_right` dismisses the dialog and that the width stays at 0.8 of the screen.